The bottom-sheet click handler that opens a game's detail sheet is hard to read. It declares a throwaway local for every font path and for the rounded background, and it passes the circle colour as the bare literal -1. Anyone reading it has to stop and work out what -1 means. I want the method tidied so it reads plainly: a named white colour, no single-use temporaries, and exactly the same sheet on screen as today.

Right now BottomSheetClickListener's onClick fills in the title and description. It then builds a GradientDrawable through RoundedBackgroundDrawable.withCornerRadiusAndColor(360, -1), stores it in a local, and sets it as the background of imageCircleContainer. It also decodes three font paths into locals (footerFont, descriptionFont, titleFont), and each one is used once in a Typeface.createFromAsset call. The footer uses style 1 and the description and title use style 0. None of these locals adds any meaning, and -1 is simply opaque white written as a signed int.

I'll inline the drawable and the decoded strings straight into their calls and use Color.WHITE instead of -1. Color.WHITE is the same int value, so the rendering doesn't change. I'm choosing the framework constant over a hex literal like 0xFFFFFFFF, which other dialogs use, because it reads better. That means importing android.graphics.Color, and the GradientDrawable import goes away since nothing names the type any more. The typeface style arguments 1 and 0 stay exactly as they are. The order of calls is unchanged too: setTextIsSelectable, the dismiss listener and dialog.show() still come after the typeface setup. I'm applying the same cleanup to the adapters, dialogs and join listener so the style is consistent. A check should confirm the circle is still white with the same corner radius and each text view keeps its font and style.